The launcher always opens the normal answer page, even when the app's settings say it is in review mode. While review mode is on, the app should open its review-mode answer page instead. Otherwise reviewers see the full experience rather than the intended reduced one.

Right now MainActivity's onCreate adds a fresh AnswerFragment to layout_main_content when savedInstanceState is null, with no branching. The reviewing flag already lives in AppConfig, and a review-mode page (AnswerReviewFragment) is what should appear while AppConfig.reviewing equals 1. So the fix is a choice at that single add call: the review fragment when reviewing is 1, the normal one otherwise. I keep the savedInstanceState guard so a recreated activity reuses whatever fragment the manager restored rather than stacking a second one. Any value other than 1 keeps today's page.

The catch is timing. AppConfig.reviewing is read once, when the activity is created, so the settings probably need to have arrived by then. The Robolectric start example has to wait for the backend to serve /config before building MainActivity. For that, TestBackend becomes usable from the example with a public constructor. A test should check that each flag value shows the matching page.